The edit tests cover editing a fossil from the feed, but nothing checks deleting. A user can delete their own post from the feed, and can delete a fossil from its edit screen. Both go through a delete dialog, and the item should then leave the server and the feed. Neither path is tested today, so either one could quietly stop working. The existing edit test also presses Edit on whatever row comes first, which fails once the feed order varies. Deletion needs end-to-end coverage, and the tests should find rows by what they show rather than by their position.

EditJobsTest extends AppTest. Its one test, editAFossilsDetailsFromTheFeed, opens the feed and presses Edit on `rows(list(home))[0]`, so it assumes the user's fossil is the first row. The private `row` helper takes the first row whose text matches. It reads the list only once, though, so it fails if the feed has not loaded that item yet. I want a second test that deletes things, and that test seeds both a fossil and a text post. With two items in the feed, index 0 tells me nothing, so both tests should find rows by their visible text.

A shared `AppTest.row(list, text)` is being added next to `rows` and `find`. It takes a lambda for the list, waits with `idleUntil` until some row shows the text, and then returns that row. I'll make the local `row` delegate to it by passing `{ list(activity) }`. Passing a lambda rather than the RecyclerView lets it fetch the list again on each poll. In the edit test, the first press then becomes `row(home, "\"Ammonite\"")`. The later assertion that reads `rows(...)[0]` after saving I'll leave as it is.

I also need to spot the delete icon on a row. The row has no text label for it, so `find` won't do. I'll add `View.deleteIcon()`, which walks the view tree looking for a shown ImageView whose drawable came from `android.R.drawable.ic_menu_delete`, checked through `shadowOf(drawable).createdFromResId`. The `isShown` check matters, because the fossil row probably carries the same icon but hidden. I want to assert that the fossil row returns null, since fossils are deleted from the edit screen and not from the feed.

The new test, deleteOnesOwnPostFromTheFeedAndAFossilFromTheEditScreen, seeds a user, a group, a fossil and a text post. It clicks the post's delete icon and finds the DialogFragment tagged "delete" in `supportFragmentManager`. It clicks `R.id.delete` inside that dialog, then waits until the post's row is gone. After that, the server's activities should hold only the fossil's id. The second half opens the fossil's EditActivity from its Edit button and taps the "Delete fossil" row. It confirms in the same tagged dialog, waits for `edit.isFinishing`, and then expects the server list to be empty. Last, it waits until the home feed no longer shows "Trilobite". That checks the feed updates after a delete made from another screen.

Because this test deletes server data, running it alongside state left over from other tests would be fragile. So I'll switch the base class to FreshAppTest, which I expect gives each test its own clean state. I'll confirm what FreshAppTest resets. The shared helpers file is also gaining a FileProvider cache reset for the same per-test isolation, so the two changes fit together. I also need the DialogFragment import here for the cast.